The core jobs test suite has its own copy of the "type name and password, tap login, wait for the next screen" steps, and a new order-flow test suite needs the same steps. The suites also share one dispatch server whose orders and driver 1001's status carry over from test to test. As a result, the service test that turns a waiting order into the current one can depend on what ran before it. Login should be shared, and that test should start from the seeded order state with the driver on duty, so it passes no matter the order of tests.

Right now the private login helper in CoreJobsTest builds a LoginActivity itself. It fills the username and password fields, resets ShadowToast, clicks the login button, and waits until the activity has a started intent or a toast has appeared. Then it returns the next started activity. The new OrderJobsTest needs exactly this, so I'm moving the body into a static login method on TestServer. That method also calls get() first, so the server is running before the screen talks to it. CoreJobsTest's helper then just calls it, and the Activity and LoginActivity imports there become unused.

The harder issue is shared state. OrderJobsTest accepts and completes orders against the same server, so after it runs, orders may no longer be assigning and driver 1001 may be in some other status. The test that has the service pick up a waiting order and report the GPS fix would then find no order to take. I'm giving TestServer a resetOrders that puts every order's OrderStatus back to "0" and driver 1001's Status to "3", which the new helper's comment describes as the seed state. This test needs the driver idle, though, not off duty. So after logging in and clearing the app's status and current order, it sets the server-side driver Status to "0" directly, so the server side matches the app side.

Order matters here. The reset has to run before login, because login may read driver status. The Status override has to come after login, so login can't overwrite it. What the test should pin down is unchanged: a waiting order becomes current and the position gets reported. The difference is that this now holds in any run order.